The chat UI's coroutine launching goes through opaque helpers: scopes are typed as `q9.a0_2`, and coroutines are started via `c5.b_2.M(scope, null, 0, block, 3)`. This is hard to read and ties the UI to unclear internals. The wanted outcome is that these effects and handlers use the standard kotlinx.coroutines scope type and launch API, with the same launch behavior.

Today `LaunchedCollectEffect` stores an `a0_2` scope. When invoked, it calls `c5.b_2.M` with a null context, a zero start argument, the `AnimateTopBarOpenCoroutine` block and a trailing 3. The 3 looks like a defaults bitmask, meaning context and start are left at their defaults. I am replacing this with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the defaults that mask stood for. The field and constructor become `CoroutineScope`. Spelling out the defaults keeps the Java call honest, instead of depending on a synthetic default-argument helper. I still need to confirm that `M` is really `launch` with defaults and not a wrapper that adds context.

The constructor signature changes, so every caller has to pass a `CoroutineScope`. The same edit applies to `LaunchedLoadEffect` and `MessageItemActionHandler`. The `MainActivityComposables` lambda scope also needs retyping. Other view-model actions should switch to `ViewModelKt.getViewModelScope`. A test should check that invoking the effect launches `AnimateTopBarOpenCoroutine` exactly once on the given scope, starts it immediately in the default mode, and returns `Unit.INSTANCE`.